Item stacks can only be matched exactly today. Outputs whose NBT or damage varies therefore never match a craftable entry. A user who clicks the JEI craft button for such an item should be offered any craftable variant of the same item. To allow that, stacks need a comparison that ignores damage and NBT.

AEItemStack currently wraps a definition ItemStack and can build a Minecraft stack through createItemStack. It has no way to expose its Item and no comparison looser than equals. The IAEStack interface is gaining fuzzyComparison, and IAEItemStack is gaining getItem, so AEItemStack has to implement both. Otherwise it will not compile. For getItem I return the definition's item directly, which avoids copying the stack. For fuzzyComparison I treat a stack as matching when the other stack is non-null and has the same Item. That ignores damage and NBT, as the interface comment describes. The FuzzyMode argument is unused for now. I am keeping the first version simple rather than building damage-percentage buckets, and AEFluidStack does the same thing with its fluid.

ItemList.findFuzzy relies on this method, so its behaviour matters. A test should check three cases. Two stacks of the same item with different NBT or damage compare as a fuzzy match. Stacks of different items do not. A null argument returns false instead of throwing.